The message tab's conversation list computes its avatar corner radius through an IM-specific dp helper. The chat screen is moving off its own dp converter onto the app's shared screen utilities. The conversation list should size its 40 dp avatar radius the same way, so both screens share one conversion path and the old IM helpers can be retired.

Today MessageTabFragment hides the ConversationLayout's title bar and then sets the list's item avatar radius with DpConverter.dpToPx(40f). That DpConverter comes from app.ui.base.im.util. ChatFragment has a similar helper under app.ui.base.util, called as toPx. So two converters, both named DpConverter but in different packages, do the same job. The shared app.device.ScreenUtils.dp2px takes an explicit context. I'll use it here with requireContext(), which is valid because this code runs on the fragment's view via requireView(). That keeps the density lookup tied to the fragment's own context rather than to whatever global state the old helper used. Replacing the two helpers one at a time would leave a mix of call styles, so I'm matching the chat screen instead.

The 40 dp value stays the same. setItemAvatarRadius still takes an int, so I should check that dp2px returns an int and that its rounding matches the old helper. Otherwise avatars could shift by a pixel. Once nothing imports the IM DpConverter, it can probably go, but other callers need a search first. A test should check that the radius passed to the list equals 40 dp at the device's density.